The blocking (opposition) screens are only exercised in tests that open them directly. Nothing covers the path a user actually takes: opening the card screen from the cards tab and choosing its opposition option. We want coverage for that path. From the card screen, the list of cards to oppose should show one row per card the bank returns. The opposition history should show a row for a card opposition and a row for a cheque opposition. A whole lost chequebook, once picked and confirmed, should be sent to the bank, and the success result should appear.

Today BlockingScreensTest signs in as an account ("CCO", "Compte courant") and drives the blocking fragments from that state. The @After method only signs out through AccountScreens. None of the existing tests start from the bank card screen, so the oppose button on the card options page is never clicked. The flows behind it are not checked end to end: the card choice, the history, and the chequebook choice with summary and result. A regression in how that entry point reaches the blocking screens, or in how those screens render bank data, would go unnoticed.

I'll lean on a CardsTab helper from the bankcard test package. It probably hosts the cards tab, holds a faked bank keyed by method name (bank), records the requests it receives (bankReceived), and exposes the activity. Each new test creates its own CardsTab and stores it in a field. The @After method then closes it before signing out, and only when it is non-null, so the older tests that never build one keep working. I could instead keep navigating straight to the fragments as the existing tests do. That would skip the real entry point, which is the whole point of the new coverage.

Two small helpers keep the tests short. One opens the card screen, takes its BankCardOptionsNestedFragment page, clicks oppose_button, waits for idle and returns the activity. The other waits until the current fragment is an instance of a given screen class, finds its ListView by R.id.content and lays it out through AccountScreens.layOut. Without the layout step the children are not there to inspect. Row checks go through AccountScreens.showsText, which I need to import statically.

For cards, I stub getCartesOpposables with two ACTIVEE cards and assert that the formatted card-number string shows for the last four digits "4444" and "8888". For history, I stub getHistoriqueOppositions with two oppositions. The card one is CARTE_VOLEE with a card number. The cheques one is CHEQUES_PERDUS, with an empty OppositionCarte and a cheque range from 0000301 to 0000310. The card row's title format expects "DUPONT" and "Jean", which I assume match the holder the test sign-in provides; that still needs a check. Setting an empty OppositionCarte on the cheque entry is probably needed so the adapter does not hit null.

The chequebook test pins the most. I stub two opposable chequebooks and check that each row shows its own range, at child positions 1 and 2, so position 0 is presumably a header. I pick the second book and choose the first entry in the opposition-type dialog and in the motive dialog. Then I validate, land on BlockingChequeBookSummaryFragment, tick the notice checkbox and confirm. creerOppositionsChequiers is stubbed to return null. The captured CreerOppositionsChequiersRequest must carry CHEQUES_PERDUS and exactly the picked book's range, 0000101 to 0000103, not the other book's. The result fragment must show the success details text. This guards against sending the wrong row, which an off-by-one from the header row would cause.

Edge cases to watch: asynchronous loading, hence idleUntil rather than a single idle, and dialog item order. Assuming the first item maps to CHEQUES_PERDUS is fragile, but the assertion on the request would catch any mismatch. No production code needs to change. Only the imports for showsText, the bankcard classes, the card-synthesis options fragment and the thrift data, request and response types come in.